When an edition has pages but no articles, the publishing progress count is off by one. Later accounting drifts, so progress or completion for article-less editions comes out wrong. The count should be correct whether or not articles exist, for example 31 for 10 pages alone.

Right now semaphoreCount gets three additions of pages.size(), one each for PDF, JPG and PXML. When articles exist it also gets one for the popup list plus one per article, so 10 pages and 4 articles give 35. A closing call further on consumes one unit as well. When articles is null or empty, nothing is ever counted for that call. The decrements then outnumber the increments by one. Probably the counter goes negative or finishes early, and the fraction computed from the starting count is skewed.

I'll add one unit whenever articles is null or empty, rather than moving the closing call into the articles branch. The close has to happen either way, so only its accounting is missing. I'm placing the check after the pages block, which means it also applies when pages is null. I still need to check that the closing call really runs in that case. I'll update the comment to give both examples. A test should pin 10 pages with no articles to a starting count of 31, keep 10 pages with 4 articles at 35, and confirm the counter reaches exactly zero at the end.